The feedback screen and its neighbours call RxJava through opaque names like e_2.a and .b, so nobody can tell a timer from a subscribe. Make these call sites read as the standard RxJava operators, behaving exactly as before.

FeedbackActivity opens FeedBackSuccessActivity, then registers through addSubscribe a stream built from e_2.a(500L, TimeUnit.MILLISECONDS) and hands each emitted Long to finishDelayed through .b. Judging by the comment above it and how the same shapes are used elsewhere, e_2 is Observable, the two-argument a is timer, and b is subscribe. I'll write them as Observable.timer and subscribe with the same 500 ms and the same lambda. That keeps the behaviour the comment describes: the success screen opens first and this screen finishes about half a second later, not immediately. finishDelayed still declares throws Exception, which works with a Consumer-style lambda.

The same renaming has to go everywhere these names appear. In LoginActivity the countdown becomes interval, subscribeOn, observeOn, map, take, subscribe with an Observer and a Disposable. HttpRetry needs flatMap, timer and error, and the Retrofit services need Retrofit and create. Other files probably still need a look. A test should check that this screen finishes only after the 500 ms delay and not before.